Several add/edit form screens each carry the same hand-written guard so the entity is loaded into the view model only once per view model instance. That way a view model kept across a recreation keeps its unsaved edits. The copies are easy to get subtly wrong and tedious to keep in step. I want one shared way to express "load only on first load for this view model and entity." It should behave the same on every screen, including the our-leaders form.

Right now ScreenOurLeaders keeps a rememberSaveable(entity) Int? holding System.identityHashCode(viewModel). Inside LaunchedEffect(entity) it compares that hash with the current one and calls loadEntity only when entity is non-null and the hash differs, then stores the hash. The same block, with small variations, appears in ScreenAddPanchayatSamiti, ScreenAddAvailableCertificates, ScreenVillageHistory, ScreenVillageTalent and ScreenWomenInspiration. Each copy needs mutableStateOf, rememberSaveable and setValue imports just for this. Comparing identity hashes is a fragile signal for "same instance," and repeating it in every screen invites drift.

I'll move the logic into a shared rememberFirstLoad(viewModel, entity) in presentation.util. It returns a callable that reports true the first time for a given view model and entity. Every screen but ScreenVillageTalent then checks entity != null && firstLoad() inside the effect, and the three now-unused imports go. Keeping the call inside LaunchedEffect(entity) preserves the existing keying, so the null-entity path still loads nothing. ScreenVillageTalent keeps its own shape: it checks firstLoad() first and then entity?.let, which has the same outcome. Tests should cover three cases: a new entity triggers one load; a recreation with the same retained view model does not reload and edits survive; a fresh view model loads again.